Replacing an existing query parameter in a URL silently does nothing when the current value is percent-encoded, such as one containing spaces or slashes, so the old value stays. The helper should replace the parameter whatever its current encoding.

When the parameter already exists, the method builds the text "key=" plus oriValue and calls String.replace on the whole URL string. oriValue is probably the decoded value from the Uri (getQueryParameter decodes). The URL string still holds the encoded form, for example %20 where the decoded value has a space. In that case the search text never matches and the URL comes back unchanged. The fix is to search for the value exactly as it is written in the URL. I read it from uri.getEncodedQuery() rather than re-encoding oriValue, because re-encoding may not produce the same escapes the URL actually uses, for example + versus %20.

A small helper splits the encoded query on '&' and returns the raw text after '=' for the first pair whose key matches exactly. A null query, or no pair with a matching key and '=', gives null, and then I fall back to oriValue so plain values behave as before. A test should check that an encoded value like a=x%2Fy is replaced, and that an unencoded value still works.